Two methods in MainActivity copy a field into a local variable and then use only that local: `prefs` in getSelectedHost and `geckoRuntime` in the extension-loading code. The copies add nothing and make readers wonder whether a snapshot is intended. They should go, with every observable behaviour of both paths kept exactly as it is.

In getSelectedHost the local `sp` is assigned from `prefs` and read once, for the "site" lookup with the `relayHosts[0]` default. In the extension block, `runtime` is assigned from `geckoRuntime` and feeds both branches of the ternary, installBuiltIn when `extInstalledFor` is not 3 and ensureBuiltIn with `extId` otherwise. Neither local is reassigned, and the field is read once right before use, so the alias gives no snapshot. I'll read the fields directly and drop the locals. Keeping the locals and renaming them would keep the same indirection, so removing them is the cleaner choice.

The one way behaviour could differ is if another thread reassigned `geckoRuntime` between the two reads in the ternary. Only one branch runs, though, so the field is still read once per path. The callbacks, the asset URL, the fallback loop over `relayHosts` and the `extInstalledFor` check all stay the same. Nothing else in the file needs to change. A test could pin that an unknown stored site returns the first host, and that the install or ensure path is chosen based on the stored version.